The range highlighting in the section calendar is wrong in two ways. First, a range that crosses a year boundary, say late December to early January, is not shown correctly, because days are matched only by their day of the year. Second, scrolling leaves stale styling behind. A recycled day cell can keep the filled start/end circle, or the white text, from the day it showed before. Every day should reflect its own state: start, end, inside the range, or outside it. This must hold across years and no matter which cell shows the day.

Right now the cell binding computes startCalDay, endCalDay and calDay from Calendar.DAY_OF_YEAR alone. The doc comment on mStartCal even admits that a start and end in different years do not highlight correctly. A range from December 30 to January 2 ends up with an end value smaller than its start. The in-between check, startCalDay + 1 <= calDay && calDay < endCalDay, then matches nothing. Worse, a day in another year with the same day of year would be taken for the start or the end.

I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. Day of year never goes past 366, so the key keeps the order of dates and stays an Int. That leaves the existing equality and range comparisons valid as written. I prefer this to comparing Calendar instances directly, because those carry time-of-day fields, and truncating them would be more work than this key. The doc comment needs updating to say year and day of year are compared together.

The second issue is recycling. Each branch sets only part of the cell's styling. The start and end branches set the tvItem circle but never clear the root's selected_bg. The in-range branch sets the root background but leaves whatever text colour and tvItem background the cell had. The out-of-range branch resets text colour and root but not tvItem's background. I'll make each of these branches reset all three: tvItem text colour, tvItem background, and root background. The no-range branch below is still left as it is, and it may need its own look later.

A test should cover a range spanning December 31 to January 1 plus the days next to it, with start, end and in-between states checked. It should also check that a day with the same day of year in an adjacent year is not highlighted. Finally, rebinding one cell from a start day to a plain day and back should leave no stale background or text colour.